The videos screen tests exercise the regular video feed, but nothing covers the club's YouTube channel listing. A regression in how YouTube videos are loaded and shown goes unnoticed. Those cases are: the channel's videos come through, an empty channel, and a feed that cannot be reached. I want a screen-level test that drives the YouTube video list end to end against the local test server. It should confirm three things: the right video ids reach the view, an empty feed yields an empty list rather than an error, and an unreachable feed reports an error to the view.

The existing test class already covers the ordinary videos presenter. It serves JSON fixtures through `server.write`, builds services with `server.service`, collects view callbacks into `shown`, and waits with `idleUntil { shown.isNotEmpty() }`. The last check in the existing videos test asserts `listOf("error")`. For YouTube I can reuse all of that. `YouTubeVideoPresenter` takes the host, `Schedulers2()`, a `RecordingTracking`, and a `YouTubeRepo` built from a `YouTubeService` plus the app. The repo seems to want a `BaseContext`, so I cast `app` to it. That probably holds in the test setup, but it still needs a look.

I write one small helper that takes a `YouTubeService`. It wires a presenter, attaches an anonymous `YouTubeVideoViewExtensionContract` and calls `requestVideos()`. It then returns a copy of `shown` and clears it, so one test can run several scenarios in sequence. The helper records successes as a set of video ids. Order then doesn't matter, and only membership is checked. It maps a null list to null, records `onVideosCompleteWithError` as "error", and ignores `onVideoError`. Passing the service in, rather than only a fixture, lets the error case use a different service object.

The test then pins down three behaviours. With two entries for team "174", the view gets exactly the ids yt1 and yt2. With "[]", it gets an empty set, which shows an empty channel is a normal completion and not an error. For the failure case I point a Retrofit instance with the Gson converter and RxJava adapter at a local port with nothing listening. The fixture server can't easily simulate a dead connection, and this proves a network failure surfaces as the error callback. Each run should produce exactly one callback, so every expectation is a single-element list.